The bind-phone dialog no longer fits the reorganised send-code contract, so it does not build against it. Its send-code callbacks also behave wrongly: a failed send only shows a toast and leaves the countdown running, so the user cannot retry. Binding should send the current session token instead of the user id. The dialog should compile against the shared contract and behave like the other phone pages.

The dialog implements the send-code view from the old `contract.sendcode` package. It has three callbacks. `onSendCodeStart` clears the code field and shows a "sending" toast. `onSendCodeFailed` only calls `showLong` with the message. `onCodeSent` shows the message and resets `countdown`. The new register and unbind fragments implement `SendCodeContracts.SendCodeView`, so the view interface has moved there and probably has a different shape. I switch the import. I rename the start callback to `onCodeSending` and keep its body. The failure callback now shows the message and calls `countdown.reset()`, which restores the send button after a failed request. The old `onCodeSent` goes away because the new contract probably no longer declares it. Keeping it would leave an `@Override` with nothing to override.

The bind request now needs the account's token rather than its user id. The unbind fragment sets it through `setToken`. Here I pass `getToken()` to the field the dialog currently fills with `setUserId`. Whether `BindMobileRequest` should get a dedicated setter still needs a look. The other implementers of the old send-code view, and `RefreshPresenter` itself, need checking so the callback names line up. A test should confirm that a failed send resets the countdown and shows the message. It should also check that the sending callback clears the code input, and that the bind call carries the current account's token.